Downloaded workouts are not being cached reliably. After a storage download, the unzip step deletes the zip, checks the extracted data and records the cached version as soon as extraction begins, not once it has completed. A workout can then be reported as missing or wrongly marked, and re-downloaded. The class is also written against short, unclear type and method names for the Firebase storage task, the remote-config callback and the timeout function, so it is hard to read and maintain. Completion should run only after extraction has fully finished, and the code should use the libraries' public API names.

Right now unzipWorkout hands ZipExtractor a listener whose onStart holds all the completion work. It finishes progressTracker, deletes the zip, checks the extracted data and, if the check passes, merges the id/index pair into WorkoutVersionStore and saves the version. onFinish is empty. The extractor's own name for the callback says the archive has only started extracting at that point. So the check runs against a directory that is still being filled, and the zip may be deleted while the extractor is still reading it. The comment on unzipWorkout even states that the work runs in onStart. This is the cause of the unreliable cache.

The fix is to move the whole body into onFinish and leave onStart empty. I considered keeping it in onStart and waiting for extraction inside it, but that would block the extractor's own flow. onFinish is the hook that already exists for "done". I also keep the order the same: the zip is deleted first, the check runs next, and the version is recorded only when the check passes. onError stays as it is, so a failed extraction still never records a version. I'm also rewording the comment on unzipWorkout so it says the work runs once the extractor has finished.

The rest of the class compiles against unclear short names. The storage task field is typed as u, and release() calls r() and F() on it. The remote-config callback is h_2 with a method b(Object). The timeout block is a g.a0.c.a_2<t>. These match the public Play Services, Firebase and Kotlin types. The storage task is FileDownloadTask, with isComplete() and cancel(). The callback is OnSuccessListener<String> with onSuccess. The timeout block is Function0<Unit>, returning Unit. I'm switching to those names so the class reads correctly, and the logic stays the same. In release(), the task is still cancelled only when it exists and is not yet complete.

These renames have to land together with their callers. WorkoutVersionStore.fetchRemoteConfig has to take OnSuccessListener<String> and call onSuccess. DownloadSuccessListener and DownloadProgressListener need to use FileDownloadTask.TaskSnapshot, onSuccess and onProgress. In the progress listener, the ratio should become a float division of getBytesTransferred by getTotalByteCount. Otherwise it is long division and truncates to 0 until the download is done. The version merge call also changes to WorkoutVersionStore.mergeLocalVersions. I still need to confirm that method exists in the store with a Context and Map<Long,Integer> signature, and that it merges local cached versions as intended.

Some edge cases need care. If the extractor calls onError and never onFinish, progressTracker is not finished by this listener. That matches today's onError path, but I should check that onError handles the tracker. The remote-config callback may be called from a background thread, and it already posts to workoutHandler or drops the result if the handler is null. That null check stays. The timeout Function0 keeps its null check on workoutHandler before sending its message.

A test should pin down the ordering. Using a ZipExtractor stub, it should check that the zip still exists and no version is saved after onStart. Only after onFinish should the zip be deleted and the version saved, and only when the check passes. A failing check or onError should leave no saved version. A second test should check that release() cancels an incomplete storage task and leaves a completed one alone.